HomeworkAsyncTask no longer fits the rest of the codebase. It still imports and extends the old background-task base class from the `tasks` package, and it still goes through the old ad event bus singleton to post events on the main handler. The sibling task classes are moving to the consolidated application-wide registry and the shared async task base. Until this class follows, it keeps the project split across two conventions and may not build once the old types are gone. Its behaviour must stay exactly the same, including which events it posts and when.

Today HomeworkAsyncTask extends the BackgroundTask class from the tasks package. In two places it posts events through the AdEventBus singleton. When a group homework redo ends, it calls localMTRedoGroupHomeworkEnd, posts an EventDispatchTask with code 6 on AdEventBus.mainHandler, and then opens the report through the AnswerSheetCallback. In the pay-bundle path, when the returned MTOInteger balance has value 1, it posts a ServerIdDispatchTask carrying the bundle id with code 3. The other task classes (UserProfileTask, ActionTask, ExamLoadTask) are moving to AsyncTaskBase in app.task and to AppRegistry. This file is probably one of the last holdouts, and leaving it behind keeps the old types alive.

The fix is mechanical. I swap the base class import to app.task.AsyncTaskBase and make the class extend it. I replace the AdEventBus import and references with AppRegistry, using AppRegistry.getInstance() and AppRegistry.mainHandler. EventDispatchTask and ServerIdDispatchTask already take the bus instance as their first argument, so they should accept an AppRegistry; I need to check that their constructors have been retyped in the same pass. The other option would be a thin adapter that keeps AdEventBus around, but that defeats the point of consolidating.

I leave the local variable named adEventBus to keep the change small. I keep the mainHandler field here and don't switch to the handler field that some siblings use, so posting stays on the same handler as before. I have to confirm that AsyncTaskBase offers the same lifecycle hooks this class overrides, with the same signatures. Otherwise the switch statement dispatching on kind silently stops running. Any test should pin down that the code 6 event is still posted on redo completion, and that the code 3 bundle-id event is posted only when balance.value equals 1.